The unit converter fragments (Distance, Temperature, Area, Volume, Power and the others) contain dead code. Their input-clearing branches create a HashMap that is never used, and setTitle copies its argument into a pointless local. Remove this clutter so the code is easier to read and lint warnings go away, without changing behaviour.

In Distance_Fragment's text watcher there are two branches: one for input that is just ".", "-" or "-.", and one for an empty field. Both call mainlist.clear(), construct a HashMap<String, String> named map that nothing reads, then look up R.id.list and rebuild the list over the empty mainlist. setTitle also assigns title to a local mTitle before passing it to getActivity().getActionBar().setTitle. None of this affects the result. It only produces unused-variable warnings and makes readers wonder what map was meant for.

I'm dropping the map allocations and passing title straight through. I'm not adding a field for the title, because nothing needs it. The same copy-pasted pattern appears in the sibling fragments, so I'll fix them all together. Power_Fragment names the variable map1. Before deleting the java.util.HashMap import in each file, I need to check whether it is still used elsewhere. It probably is, in the code that fills the results. A test only needs to show that clearing the field still empties the list and that the action bar title is unchanged.